Several activities name their private setup helpers createExecutor, showDateDialog and registerActionReceiver, whatever those helpers actually do. In LSingleImageShowActivity, one of them reads intent extras, one parses the scanned code content, and one binds views. None of the names match the work. The onCreate comments that explain the required call order repeat these names, so they mislead too. The helpers should be named for what they do, and onCreate should read correctly. Behaviour and order stay the same.

In LSingleImageShowActivity, onCreate calls three private helpers, and their names have nothing to do with their bodies. createExecutor reads codeContent and comeFromWhere from the intent and sets activityRef. registerActionReceiver checks codeContent for "Time=", "&Stamp", "&User=" and "&Other=" and returns whether it has the expected format. showDateDialog finds photoView, progressBar and tipText. The comment above the calls explains why the order matters, but it uses those names, so a reader has to open each method to follow it. I will rename them readExtras, parseCodeContent and initViews. I am not reshuffling any logic, because the order is real. The extras must be read before parsing, since parseCodeContent dereferences codeContent. The views must be bound before the comeFromWhere switch uses them, and fileName is built from codeContent only after that. The call sequence and the boolean returned into hasExtra stay exactly as they are.

The same meaningless trio appears in other activities, with different roles in each: LSelectFriendShareActivity, HelpActivity, LChatPicImageShowActivity, UComplainDetailActivity, UniversalActivity and LSelectTimeActivity. Each one gets names that fit its own body, not a shared scheme. For example, one becomes readExtras, findViews and loadFriends, and another becomes findViews, setListeners and readExtras. Where the order comments mention the old names, they need updating too. The methods are private, so the renames stay within each file, but I should search for any remaining references. This change should not alter behaviour. The useful check is that each activity still builds and starts, with its views bound before use and the extras read before parsing.